When the system restarts the location service, or a patrol is paused and continued, the location updates from the earlier start keep running beside the new ones. Each restart should take over the location updates and stop timer, leaving exactly one listener recording each fix.

Today onStartCommand cancels serviceJob and launches a new one running locationServiceStartCoroutine. Inside it, though, locationUpdatesCoroutine is started with serviceScope.launch, so it is a sibling in the scope, not a child of serviceJob. Cancelling serviceJob never reaches it. Every restart therefore adds another location listener while the old one stays registered. Cancelling the whole start coroutine is also too blunt, because it can interrupt whatever it is still doing, probably including a stop timer.

So I stop cancelling in onStartCommand and let every start command launch its own start coroutine. The handover moves to where the updates begin: a locationJob field that the start coroutine cancels and replaces before launching locationUpdatesCoroutine. Making the updates a child of serviceJob would also work, but it would tie them to cancelling the whole start coroutine again. The stop timer needs the same replace-the-previous handling, and I still need to check the remaining uses of serviceJob, since onStartCommand no longer assigns it. The service test should restart the service mid-track and assert that exactly one update listener remains and the second fix is recorded. The patrol test should pause, continue and end, and see the save toast exactly once.